The small-video tab of an account page duplicates almost everything the general works list already does: argument reading, paging, refresh and load-more, opening items and deleting the owner's works. Any fix to one copy must be repeated in the other. The small-video tab should reuse the works list behaviour and differ only in its two-column grid and item adapter.

Today UserWorksFragment builds its list inside initView. It finds the refresh layout, recycler and empty view, sets a LinearLayoutManager, creates a UserWorksAdapter and attaches it. The small-video fragment extends AbsLifecycleFragment directly. It repeats the same fields and argument parsing, and it repeats the live-data observation keyed on type and sid. The only real differences are a two-column GridLayoutManager with a GridDividerItemDecoration and a UserWorksSmallVideoAdapter. I want the small-video fragment to subclass UserWorksFragment. So I pull the layout-manager and adapter creation into an overridable protected method, and initView attaches the adapter after calling it. I widen the adapter field to BaseMultiItemQuickAdapter so either adapter fits. That probably means both adapters need to share that base.

initView reads the arguments before it calls the hook, so isMe is set when the subclass builds its adapter. The type default matters too. The subclass used to default to 3, but the parent's default still needs a look. Any code that calls UserWorksAdapter-specific methods on the field has to cast or move. Tests should check that the small-video tab still shows a two-column grid, pages correctly, and allows deletion only when isMe is set.